The analytics helper, the application class and a push test all reach Google Analytics through types and methods with unreadable names. Nobody can tell from these names what a call does: which one builds a screen view, which sets a flag, which sends a hit. They also probably fail to resolve against the published library's public API. We want this code to use the library's documented public classes and methods. Screen views and events should be reported exactly as today, and the code should build against the normal dependency and be readable by the next person.

Right now AnalyticsTracker keeps a tracker of type u2bb. Its constructor lazily fills two static handles on KeyboardApplication: the analytics singleton via u2ce.ˊᐝ(app), and the tracker via ᐝיִ() on that singleton. The screen-view path sets "&cd" to the screen name. It then writes true into a field ᶵʾ, calls ﾟ(false), and sends a hit built by u2cf.u2ce. sendEvent chains ˏˎ, ˏˏ and ˑ on u2cf.if_ to carry category, action and label, then sends. From the call shapes I read these as the public API's members: getInstance, newTracker, enableAdvertisingIdCollection, enableExceptionReporting, send, and the screen-view and event builders under HitBuilders. The member names are unclear, which is the whole problem.

The fix is to rename, not redesign. I keep the lazy static handles on KeyboardApplication, the shared FirebaseAnalytics, the try/catch that prints only when DebugConfig.debugEnabled, and the order of calls. I could instead wrap the library behind our own interface, but that adds scope with no gain. The one semantic shift is that the advertising-ID flag becomes a method call instead of a direct field write. Nothing else in the screen-view sequence should change, and the exception path still swallows failures.

Other code has to move in step. KeyboardApplication's static googleAnalytics and tracker fields change to the public types. PushTest's tracker() helper builds its tracker the same way the app does, so it switches to getInstance(...).newTracker(). I still need to check the rest of the project for stray references to the old names. I also need to confirm that the no-argument newTracker() resolves against the library version we depend on.

A test should pin down the behaviour, not just the build. Sending a screen view should set "&cd" to the given name and emit one screen-view hit. sendEvent should emit an event hit whose category, action and label match the arguments. Two AnalyticsTracker instances should share the same tracker handle. The existing push test using tracker() should keep passing.